The vendor payments screen misbehaves in several ways. Each load builds a fresh network queue instead of using one shared by the app. A reply that arrives after the user has left the screen can crash it. Once the retry limit has been used up, coming back to the screen loads nothing. Each successful reply adds the same payments to the list again. The title also reads "CreateBooking". The screen should load reliably on every visit, ignore replies for a screen that is gone, show each payment once and carry its own title.

Right now getBookings creates a new RequestQueue with Volley.newRequestQueue(getActivity()) on every attempt, including the retries started from the error listener. The listeners use getActivity() freely. For example, the error path calls the helper that reads Constants.getPreferences(getActivity(), …). So a reply that lands after the fragment is detached can hit a null activity. retryCount is a field that only ever goes up. If this fragment instance builds its view again after two failed attempts, the retryCount < 2 check fails and no request is sent. The progress dialog shown just before that call is then probably never dismissed. populateList adds every result to paymentsList without clearing it, so a second successful response doubles the rows. onResume sets the title to "CreateBooking", which looks like it was copied from another screen.

I will use the application's single queue through GlobalState's getRequestQueue, the same way the other fragments in this change do. I need to confirm that method exists and builds the queue lazily. One shared queue avoids spinning up new cache and network threads for every call. Cancelling by tag is an alternative, but it would need the request to be tagged and a cancel in onDestroyView. An early return on getActivity() == null in both listeners is smaller and covers both the success path and the retry path. I will reset retryCount where the view is created, so each visit gets its own retry budget. I will not reset it inside getBookings, because that would undo the cap.

Clearing paymentsList at the top of populateList makes each reply replace the one before it. The clear runs before the mtiListView null check, so the old list is dropped even if nothing is filled in. That is acceptable, because the next reply refills it. The method comment on populateList needs updating to describe replace instead of append. The title becomes "PaymentList".

A test should cover four things. Two successful responses in a row should leave exactly one copy of each payment. A visit after a run of failed attempts should still send a request. A response or error delivered after the fragment is detached should neither crash nor start another request. The title shown on resume should be "PaymentList".